The UGC report screen's callback names do not match what they report. When the report reasons finish loading, the view is told the report was "submitted". After a successful submission, it is told the report "failed", even though the screen shows a success toast. Rename these callbacks so each one describes what actually happened, without changing what the screen does.

Right now the presenter's reasons-load callback (`onDataResult`) adds the fetched data to `reasons` and then calls `onReportSubmitted` on the default view. The Activity overrides that method to call `reportAdapter.notifyDataSetChanged()`. On the submission path, after `saveUninterestedInfo` stores the reported content, the presenter calls `onReportFailed`, which the Activity uses to show `ugc_report_success` and `setResult(22355)`. The behaviour works, but the names are misleading, and anyone reading it will wire new logic to the wrong event.

I'll rename the methods rather than swap which method each path calls. That way every call site keeps the same behaviour. The load path gets `onReportTypesLoaded`, and the submit-success path gets `onReportSubmitted`. This is a coordinated rename across three places: the contract's default view, the presenter, and the Activity's overrides. The `@Override` annotations will catch a missed `onReportFailed` override, but not a missed `onReportSubmitted` one, since that name still exists. Other implementors of `UGCReportDefaultView` probably exist and still need a look. A test should pin down two things: that loading reasons triggers only the list refresh, and that a successful submit triggers the toast and the result code.